After I delete a post in the community feed, some posts that scroll into view afterwards show up incomplete. They are missing the author's name and picture, the date, the like and comment buttons and counts, and the overflow menu. It looks like the rows that held the deleted post are reused. Every post shown after a deletion should display all of its controls, just as it does before any deletion.

Deleting a post hides that row's author, date, like, comment and menu views, probably as part of the delete handling. Nothing in `SocialFeedAdapter`'s post-binding paths sets them back. They bind text, counts and images, but they assume the views are still visible. When RecyclerView recycles a holder that carried a deleted post and hands it to another `SocialPost`, that post inherits the hidden state. I could try to undo the hiding where the deletion happens. Recycling is the real hazard, though, and the dependable fix is for every bind to fully establish visibility. So at both post-binding sites, right before the `SocialPost` is read, I make `imgMore`, `imgProfilePicture`, `txtPostDate`, `txtPosterName`, `imgComment`, `imgLike`, `txtComments` and `txtLikes` visible. If later post-specific logic in the bind should hide one of them for some post, it still runs after this reset, so it can still do that. I should still check whether anything else the deletion hides needs resetting too.

The test publishes five posts as a fresh community user and resets the feed. It opens the feed at the first post and deletes the last one through its menu. Then it waits until the deleted post has left the cells, lets the main looper settle, and scrolls back to the first post so rows get rebound. For every attached row with a valid adapter position, it asserts that all eight views are `VISIBLE`.